Videos of 2 GiB or more get the wrong size, because their size is narrowed to an Int. A large video can be counted wrongly or dropped from the selected-file total. Video sizes should keep their full value so large videos count and transfer correctly.

Right now `VideoModel.video_size` is an Int. Every place that fills it narrows a Long: `file.length().toInt()`, `fileSize?.toInt()`, `cursor.getInt(sizeColumn)`. A file at or above 2 GiB overflows. Its size can come out negative, or it can wrap to exactly 0. In `DataManager` the selected-file count treats a video as a file only when `video_size ?: 0` is not 0. A wrapped-to-zero video is therefore skipped, and other sizes are simply wrong. I considered clamping at the call sites, but that still loses the real value. Widening the field to Long fixes the cause, and `apk_size` already uses that pattern with `0L`.

Once the field is a Long, the comparison here has to become `?: 0L` / `!= 0L`, because Kotlin won't compare a Long with the Int literal 0. Every constructor site must now pass a Long:
- the file-collection path,
- the video repository functions,
- the tests, which pass `Int.MAX_VALUE` and now need `.toLong()`.

A test should pin down that a video of 2 GiB or more keeps its exact size and is counted in `totalFiles`.

The image, doc and audio size fields are left unchanged in this change. Whether they have the same narrowing still needs a look.